The on-demand cash back redemption activity no longer builds against the code it depends on. Two of its methods are still marked as overrides, and it reaches the account ID, card name and masked card number on its view model through setter and getter calls that the view model probably no longer offers in that form. The activity needs to compile again with no change in behaviour. It should still fill those three values from the launch extras or the chosen account, and it should still send the same account ID in the redemption request.

At present the activity marks `activityManagesActionbar` (which returns false) and the empty `setAccountDetail(AccountDetail?)` with `override`. Inside `with(viewModel)` it calls `setAccountID`, `setCardName` and `setMaskedCardNumber`, once with the intent extras `KEY_CASH_BACK_ACCOUNT_ID`, `KEY_CASH_BACK_CARD_NAME` and `KEY_CASH_BACK_MASKED_CARD_NUMBER`, and once with the selected account's id, display name and masked number. `validateRedeemCashBackDetails` reads the ID back through `viewModel.getAccountID()`. I see two likely causes. The parent class or interface probably no longer declares those two methods. The view model probably exposes `accountID`, `cardName` and `maskedCardNumber` as plain Kotlin properties.

The smallest fix follows those APIs. I drop `override` and keep both methods as ordinary functions. That way any caller that still invokes them by name keeps working, and I still need to check whether any do. I also switch to property assignment and reads. I could delete the two methods, but I don't yet know who calls them, so I keep them. Inside `with(viewModel)`, an unqualified `accountID = it` binds to the view model's property and not to the activity's. The one risk is a local variable with the same name, so I check for that. Nothing else changes: the float amount handling, `redeemAmount.value`, the email-confirmation branch and the account detail fetch stay as they are.

A side effect needs checking. If the base class no longer asks `activityManagesActionbar`, returning false may no longer control anything, so I have to confirm the action bar still behaves the same. A test should launch the activity with all three extras, with some missing and with none. It should confirm the view model holds exactly the values supplied and that missing extras leave the fields untouched. It should also check that selecting an account sets the masked number, and that validation builds `RedeemCashBack` with the same account ID.